The style configuration task still refers to the bundled third-party copies of Guava and RxJava by their short, unreadable class names, such as `ad` for the futures it completes and `i` for the progress observable. Its caller now uses the standard `com.google.common` and `io.reactivex` types. This file has to match, so the futures and the progress observable passed around are the same types throughout and the code can be read and compiled against the standard libraries.

Right now `StyleConfigureTask` holds `resultFuture` and `outputFuture` as the repackaged type `ad`. It also gets the value from `BeautifierEditCenter.getInstance().configLooks(request.context)` as `com.renvivel.thirdparty.io.reactivex.i<Integer>`. `StylistController.submitFeatures` builds these futures as `com.google.common.util.concurrent.SettableFuture` and the progress future as `SettableFuture<io.reactivex.Observable<Integer>>`. It then hands them straight to this constructor, so the task's field types and the local observable type have to follow. The simplest fix is to import `SettableFuture` and spell out `io.reactivex.Observable<Integer>` for the local. I'm keeping the raw `SettableFuture` for the fields as they are, rather than adding generics here, so the edit stays a pure type move and doesn't touch the logic.

The call `outputFuture.b(progressObservable)` keeps its short method name. I still need to check that the `SettableFuture` on the classpath really exposes `b` as its set method. I also need to confirm that `configLooks` in `BeautifierEditCenter` now returns `io.reactivex.Observable<Integer>`. That change probably happens alongside `BeautifierManager.applyAsync`. If either is off, this won't compile. No behaviour changes: the cache mode is still set before `configLooks`, and the traces stay put. Any test only needs to check that a submitted request completes the progress future with the observable from `configLooks`.